The web tab breaks once its view has been rebuilt, for example after being detached and attached again. If another page then borrows a web view from the shared pool and returns it, the tab's retry stops working: tapping the error area no longer reloads the tab's page in the web view on screen. Each rebuilt tab view should keep the web view it shows, whatever other pages do with the pool, so that retry reloads the tab's page in that view.

The tab gets its WebView through AppWebViewPool, which is global and shared with every other page. When the fragment's view is destroyed and created again, the tab probably still holds a delegate it has already handed back, or hands back the one it is showing. Either way the pool can treat the tab's web view as free. It then gives that view to the next caller of getWebViewDelegate, and when that caller calls recycle, the view is reset. The retry on error_container most likely goes to whatever delegate the fragment still references, not to the WebView inside webview_container.

I want the pooled delegate to follow the fragment's view lifecycle. The tab should return its delegate when its view is destroyed, drop the reference, and take and bind a fresh one each time a view is made. Retry and any other load should go to that current delegate. The other option the code suggests is to keep one delegate for the fragment's whole life and skip the pool when the view is rebuilt. That fights the pool's bookkeeping, and it risks reattaching a WebView that still has an old parent. I still need to check that nothing else in the fragment keeps a stale delegate, for example the loading or error callbacks passed to bind.

The test has to start from an empty pool, because the pool's static lists outlive single tests. I clear usedWebViewList, readyWebViewList and recyclerWebViewList through reflection. The test detaches and attaches the fragment, then picks out the WebView nested in webview_container. It has another page take a delegate from the pool, bind it and recycle it. Finally it blanks the shown view, taps retry, and checks that the shown WebView's last loaded URL is the tab's mall page.